Model classes set their object type with bare integer literals, such as 135 for remote exec profiles. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by name, consistently across the data classes, and the numeric values must not change.

RemoteExecProfile calls setObjectType(135) in both its default constructor and its copy constructor. A comment explains what the literal means. Many sibling BaseObject subclasses do the same with their own numbers: System uses 7, Threshold 84, XSLTrunk 105, and so on. Nothing ties those numbers together, so a typo or a collision would go unnoticed. I want both RemoteExecProfile constructors to use the named OBJ_TYPE_REMOTE_EXEC_PROFILE. I will sweep the other classes the same way, so the codes are readable and sit in one place. The existing comment about type code 135 can stay for context.

The named constants must keep the same integer values, because other code or stored data probably keys on them. I still need to check where the constants are declared, probably in BaseObject or something it inherits. That is how subclasses can use them unqualified. A test should assert that a new and a copied RemoteExecProfile both report object type 135.